Several Robolectric tests that drive the main navigation screen each carry their own copy of the same two chores. One is walking the side drawer's expandable list to find and click a row. The other is the teardown sequence that logs the session out, stops Koin and stops the test backend. The copies have started to drift: some match drawer rows by menu ID, some by title, some by a fixed child position. Every drawer or teardown tweak means editing many files. I want each of these tests to open drawer rows and clean up in one consistent, one-line way, with their behaviour unchanged.

Right now the schedule test has a private `openTab` that does several things. It stores a single `MBOTab` through `store.setMboTabs` and starts `MainNavigationActivity`. It reads the `ExpandableListView` with id `menu_drawer` and casts each group to `MenuDrawerItem` to find the one titled "Schedule". It expands that group and then performs an item click on the flat position of child 0. Its `tearDown` calls `SessionManager.logout()`, `stopKoin()` and `TestBackend.stop()` in that order. The Perkville, settings and notifications tests do almost the same walk, except that they locate the Account group by `R.string.b3_menu_account` and the child by its menu ID using `single`. The POS checkout test has a private `openDrawerRow` that searches every group's children by title and takes the first match.

The problem is duplication, not a failing behaviour. There are at least four hand-rolled drawer walks and several identical three-line teardowns. Each one couples its test to the drawer adapter's internals: `MenuDrawerItem`, packed positions, `getFlatListPosition`. I'd rather have that knowledge in one place.

For the Account-group screens, the POS test's `openDrawerRow` already does the right thing, so I'll move it out of `POSCheckoutActivityTest` to the file's top level next to `logInAtTheStudio` and `texts`. The settings, notifications and Perkville tests then call it with `activity.getString(...)` of the row's string resource. Matching by the displayed title rather than the menu ID is a small semantic shift. It relies on those titles being unique across groups, because it takes the first match where the old code used `single` inside one group. For rewards, settings and notifications that seems fine, but it's worth keeping in mind. The settings and notifications tests can drop their `ExpandableListView` and `MenuDrawerItem` imports. The ones in a different package need an import of `com.weldaza.fma.views.openDrawerRow`.

The schedule tab is a different case. Its child row is titled with the tab's name, like "Classes" or "Workshops", and the old code picked child 0 of the "Schedule" group on purpose, right after configuring exactly one tab. Routing it through the title matcher would probably work, but it would tie the test to the tab name and to a row that only shows up after the tabs are stored. So I'd rather keep that tab-setting-and-click sequence intact as a shared `openScheduleTab(tab)` helper. The three schedule tests call it with their `MBOTab`. It still needs a look where that helper gets the preference store and how it starts the activity, since the test's own `store` field and `start()` are private to the class.

Teardown gets the same treatment. A `TestBackend.logOutAndStop()` keeps the logout, stop Koin, stop backend order, and every `@After` becomes a single expression. The `stopKoin` imports then go away from the test files. `SessionManager` is still imported in the schedule and Perkville tests, and I should check whether it's still used there or whether that import can go too.

For verification, no assertions change. The class, enrollment and appointment schedule tests should still see "Sunrise Yoga" and "Evening Pilates" without "Lunchtime Spin", exactly "Handstand Workshop", and the two session types. The settings, rewards and notifications tests should still land on their fragments. If any of them opens the wrong row or none at all, that means the title lookup or the shared schedule helper doesn't match what the old index-based walk did.